When the control carries an inquire_as_of_date, filtered inquiries such as getAllUserAccessesByUserProfileId with the "ACTIVE" filter do not reliably return the current rows that are in effect at that date. An as-of inquiry should still find user 9102's active access.

As I read it, the as-of path treats a filtered access inquiry differently from a plain one. The inquire_as_of_date value probably sends it down a history-style lookup, or applies the date so that current rows drop out. So a caller who asks "what was active at this date" gets nothing, or the wrong set, even when the current row clearly covers that date. I would rather make the filtered finder honour the as-of date against the current rows than make callers strip the date off. Other code probably relies on passing the same control straight through.

The test should pin down that a far-future date, 2099-01-01, with the ACTIVE filter for user profile 9102 returns exactly one access, id 9501, from the request 09 fixture. Checking the size as well as the id catches both extra history rows and rows that are wrongly included. In the same component I am also closing each QueryConnection in a finally block after update, so the add paths stop leaking connections.